The master-side main screen (DivinationMainActivity) and the user-side main screen (UserMainActivity) each hold their own copy of the same bottom-tab logic. Each one binds its tab views, logs a stored user into IM, creates a page the first time its tab is picked, hides the previous page, and recolours the tabs. Because the two copies drift apart whenever one is edited, fixes must be made twice. I want one shared bottom-tab behaviour that both screens use, with no visible change. The user side must still be able to show its live tab, which is not a page in fl_main_content.

Today DivinationMainActivity extends BaseActivity and implements View.OnClickListener. It keeps a TextView array of four tabs, a Fragment array of four, and currentTab starting at -1. initViewsAndEvents finds tv_tab_home, tv_tab_live, tv_tab_message and tv_tab_my, sets the click listener, logs a stored user into TIM through AccountManger, and calls selectTab(0). selectTab hides the current fragment, adds a new one to fl_main_content or shows the cached one, and commits allowing state loss. It then marks the chosen tab selected and colours it #29BBAC while the others get #999999. The screen also turns on a transparent status bar. UserMainActivity does the same with five tabs.

The root problem is duplication, not a bug. Both activities carry identical onClick, selectTab, login and status bar code, and only the tab ids and the page factory differ. I'll move all of that into an abstract base, MainTabActivity, that extends BaseActivity. It will be initialised through initTabs(int... tabIds) and will size its arrays from the number of ids. Subclasses will only supply createFragment(int). I considered making each subclass pass a list of fragments up front. That would build every page eagerly and lose the current lazy creation, so I'll keep createFragment as the factory.

The user side needs two hooks. Its live tab is a row and pager of ll_live rather than a fragment, so createFragment may return null there. The base must then skip transaction.add, and later hide calls must skip null entries. The existing null check on fragments[currentTab] already covers the hide. A null entry also means createFragment runs again each time that tab is reselected after leaving it. That is harmless when it returns null, but it's worth noting. The second hook is onTabSelected(int), an empty method called after the commit so the user screen can toggle its live views.

For this file, the change is a subclass of MainTabActivity with an initViewsAndEvents that calls initTabs with the four ids in the same order. createFragment becomes protected and overrides the base. The setStatusBarTrans override and the unused Color, View, TextView, FragmentTransaction, AccountManger and BaseActivity imports go away. Tab indices must stay the same so that index 0 is still the orders home. The class comment drops its lazy-creation sentence because the base now documents that. Other BaseActivity subclasses don't need to change.

A test should open the master screen and check that the home tab shows first, is selected, and is coloured #29BBAC. Tapping each other tab should add its page on first tap and hide the previous one. Returning to a tab should reuse the same fragment instance, and a stored login should still trigger loginTim. On the user side, a test should check that selecting the live tab adds nothing to fl_main_content.